The 5,000,000-byte attachment size limit is written as a bare number at every upload entry point across the app: the question detail screen, comment editing, MCQ answers, polls, questions, becoming a tutor, and social post comments. Changing the limit means hunting down each copy, and they can drift apart. There should be one shared definition of the limit that every check uses, with no change in behaviour.

In QuestionDetailView, both the FetchImage onFileSelected callback and the document-picker result path compare FileUtils.getFileSize(file) against the literal 5000000 with a strict greater-than. So a file of exactly 5,000,000 bytes passes and a 5 MiB file is refused. The same literal appears in FragmentMcq, UpdateComment, MCQ_Answer, BecomeTutor, FragmentPoll, FragmentQuestion and SclPostComment. I will replace each one with a single constant in the existing IConstants interface. I am not adding a private constant per class, because that would still leave a separate copy in each screen. The comparison stays as `>`, and the constant has to keep the value 5000000, so the behaviour does not change.

QuestionDetailView needs an import of com.calsalio.android.constants.IConstants. MCQ_Answer and FragmentQuestion need it too. I still need to check the other files for an existing import or a static import of the interface. The user message " File size is Greater than 5 mb " stays hard-coded, and so do the nearby comments that quote 5000000. They should be left alone or updated if the constant ever changes. A test should cover the boundary: exactly 5,000,000 bytes is accepted, and 5,000,001 bytes or 5,242,880 bytes is rejected with the message.